Several Toast calls in LoginActivity pass a bare integer such as 1 as the duration, and other activities pass 0. The code should state the intended long or short duration by name, so readers and lint checks can tell what is meant.

In LoginActivity, the post-login and post-registration toasts call Toast.makeText with a literal 1 as the duration. Android reads 1 as the long duration, so the behaviour is right. Still, a magic number hides the intent and draws lint warnings about duration values. The same pattern probably appears elsewhere: ResetPasswordFirstActivity, TestActivity, ReleaseActivity, AddFriendsActivity and SearchFriendsActivity all pass a literal 0. I'll fix them together.

I'll swap each literal for the matching framework constant, so 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps the on-screen timing exactly as it is now, and I won't change any messages or the flow after them. Standardizing everything on one duration would be a visible change, so I'm not doing that. No behavioural test is needed. A project-wide search for makeText calls with a numeric third argument should confirm none are left.